The home-screen list adapters still cast the result of every findViewById call to its target type, for example casting to Banner, LinearLayout, ImageView or TextView. In LawyerHomeAdapter this happens in both HomeTopViewHolder and RankViewHolder, and the same pattern repeats across the other home adapters. These casts are noise: they clutter the holder constructors, and lint flags them as redundant. The goal is to drop the unnecessary casts so the view lookups read cleanly and consistently. Behaviour must stay exactly as it is: the same views bound to the same fields, the same click listeners, and the same tags.

In LawyerHomeAdapter, the HomeTopViewHolder constructor looks up a Banner and six LinearLayouts by id and casts each one explicitly. It then wires the answer and bid areas, among others, to the adapter's onClick. RankViewHolder does the same for three ImageViews and two TextViews, then calls setTag(this) on the view. Each cast restates the field's declared type. Since findViewById became a generic method that returns T extends View, the compiler infers that type from the assignment target, so the casts do nothing and lint reports them as redundant.

I am removing the casts and leaving the field declarations, ids, listener wiring and setTag calls alone. I could instead move to view binding or a shared lookup helper, but that would touch layouts and build configuration for what is only a cleanup. Keeping the change to the casts makes it mechanical and easy to review. It also matches what I am doing in HomeAdapter, HomeAdapter2 and UserHomeAdapter, where the same casts come out and locals stay typed by their declarations. One edge case matters: inference only works when the call is assigned directly to a typed variable or field. If a lookup is chained, such as calling a TextView method on the result inline, or passed to an overloaded method, the cast has to stay. None of the lookups in these holders are used that way. A cast to the wrong type could also hide a mismatch at the call site, but since the declared types are unchanged, any mismatch would fail at runtime exactly as before.

There is no new behaviour to test. The check is that the project still compiles against a compileSdk with the generic signature, which it probably already uses given the other adapters. The home list should also still inflate and bind. A light instrumentation test that builds each holder type and confirms its fields are non-null would pin down that every id still resolves.